`DeviceInfo.Builder` cannot produce a complete `DeviceInfo`. It has no way to set the MAC address or the Android ID, and it cannot assemble a message from what was set. Callers who build device info incrementally should get a message equal to the one the constructor gives.

Today the Builder holds fields from `deviceId` through `imei`, but nothing for the first and last message fields, `mac` and `androidId`. It also has no `build()` of its own, so a builder-made message cannot carry those two values. It is probably not buildable at all through the Wire base class. Callers must instead call the long constructor directly. The fix is to add the two public fields in the same place the constructor expects them. Then `build()` should pass every field in constructor order, from `mac` to `androidId`, followed by `buildUnknownFields()`. That matches how the constructor already orders its arguments, so the builder and constructor cannot drift.

Unset fields stay null. Unknown fields come out as the empty ByteString. The test should pin this down: a Builder with only `mac` and `androidId` set must equal a constructor call with those values, nulls elsewhere and `ByteString.EMPTY`. The existing round-trip assertion stays alongside.